The mouse settings singleton is reached through an accessor oddly named getInstance_2, while the other shared singletons in the app (configBank, NetworkHelp, WGSktCollection) use the plain getInstance. The stray suffix is confusing and suggests a second instance that doesn't exist. Callers should reach MouseSettings the same way as every other singleton, with no change in behaviour for mouse speed or scroll sensitivity.

MouseSettings exposes its lazily created, synchronized singleton through getInstance_2. The name is unclear, and it breaks the convention the rest of the code follows, where configBank, NetworkHelp and WGSktCollection are all reached through getInstance. I could keep getInstance_2 and add an alias, but that leaves two entry points to the same object. Renaming the method and updating every caller is cleaner. The body stays the same: the null check and construction into m_Instance remain, so all callers still share one instance and one store of values.

In this settings fragment, the onCreateView bar setup, the Load in onResume and the SetValue/Save calls after a drag must all switch to the new name. SettingKeyboardMouseActivity, KeyboardMouseActivity, MouseFragment, MainActivity's Initialize call, and the two test classes need the same switch. Any file still using getInstance_2 will fail to compile, so the compiler lists every missed caller. A full build plus the existing MouseSettingsTest and MouseFragmentTest checks are enough to show nothing changed: the bars show stored values, and the speed factor and scroll step behave as before.